The list adapters, GiftListAdapter among them, type their image request manager as an unclear class `q` from `com.a.a`. They should take Glide's `RequestManager` instead, so the code is readable and callers can pass the Glide manager they already hold.

GiftListAdapter stores a `requestManager` field typed as `q`, imported from `com.a.a`. It receives that value through its constructor alongside the list and the Activity. The name says nothing about what the object is. It is probably the Glide request manager used for image loading, so I am retyping both the field and the constructor parameter to `com.bumptech.glide.RequestManager`. Fastjson and the other imports stay as they are. Nothing about how the list or Activity is stored changes, and the adapter keeps the caller's instance rather than creating its own.

A type alias or wrapper is not worth it. The real type is the clearest. The same swap has to happen in the stream, shop, news, community, comment, image-grid, collection and news-video adapters, or the callers will not compile. I still need to check every call site, and ImageLoader's signatures, so they pass and accept a `RequestManager`. A build plus a quick image load in the gift list is the test that matters.